The Home screen's Profile button does nothing today, and there are no tests that walk a user from logging in through Home to the Profile screens. The button should open Profile. Tests should then cover viewing the profile, editing address and date of birth, and changing the password the way a real user would. A login helper currently private to ForgotPasswordTest should be reachable from these tests.

The shared test base, StandIn, provides type, click, text and settle, but the login step lives as a private helper inside ForgotPasswordTest. There is no single way to start the screen that a click hands back. New profile tests need to log in, open MainActivity from the returned intent, tap the Profile button, and open ProfileActivity, UpdateProfileActivity or ChangePasswordActivity in the same way. So I move logIn into StandIn and delete the private copy in ForgotPasswordTest. LoginTest has its own logIn that also keeps the LoginActivity in a field for its assertions. It would clash with the inherited helper, since a private static method cannot hide a package-private one, so I rename it logInOnScreen.

I also add open(screen, intent). It first asserts that the intent's component is the expected class, so a wrong navigation fails clearly rather than quietly building an unrelated screen. It then builds and sets up the activity with that intent and calls settle so background work finishes. A null intent probably fails with a NullPointerException there, which still fails the test. MainActivity needs the Profile button wired to start ProfileActivity. The tests should pin down the displayed name, email, mobile and formatted date of birth, the updated address line, and the stored ISO date.